Writing a comment with pictures has several problems. Each time a picture finishes loading into the editor, the whole text is rebuilt from the original content. Other pictures disappear and anything the user typed in the meantime is lost. Typing right before a picture can get swallowed into it. A gallery pick where the picture is never saved still inserts something. Returning from the camera after the screen was recreated can crash. Bracketed text the user types, such as "[note]", is counted and uploaded as a picture. Pictures, typed text and the image count should all stay correct.

Today the loading loop walks every bracketed or tag match in `spannableString`, lays a placeholder `ImageSpan` over it with `SPAN_INCLUSIVE_EXCLUSIVE`, and starts an asynchronous load. For each match it also builds `ss`, a fresh `SpannableString` of the raw `content`. When a load completes, it puts only that match's real span on `ss`, clears the EditText, inserts `ss`, sets the text again, moves the caret to the end of `ss` and adds a newline. So whichever picture loads last wins. Every other picture reverts to raw markup, and every keystroke made while loading is thrown away.

The fix is to stop replacing the text and to work where the placeholder now sits. The real span still goes on `spannableString` over `startMatch`..`endMatch`. That covers a load that finishes before the text reaches the editor. I'm assuming, and still need to check, that the spans are carried over as the same objects when that string is set into the EditText. For the editor itself, I take the live `Editable` and ask it where `imageSpan` is now. Edits before it will have shifted its range, so the stored offsets can't be trusted there. If the start is below the end, I lay the real span over that range and remove the placeholder. If the placeholder is gone, `getSpanStart` returns -1 and the check fails, so nothing is added. The check also fails if the user deleted its text and the range collapsed. I could recompute offsets by searching for the key again, but the same path may appear twice, so the span object is the only reliable anchor. The caret goes to `et.length()` and the newline is still added.

The placeholder switches to `SPAN_EXCLUSIVE_EXCLUSIVE`. With the inclusive start, characters typed just before a picture join its range. They are then hidden under the image and would end up inside the range the real span takes over. With both edges exclusive, typed text stays outside. The other editing screens get the same change of flag.

In the gallery result, `getBitmapMime` and `insertIntoEditText` currently run after the block that saves the bitmap and sets `avatar_path`, even when that block didn't run. They move inside it, so a picture is inserted only once a file exists. For the camera, `cacheFile` can be null after the activity is recreated. The existence check then throws, so a null check joins it and the existing "no image" toast is shown instead.

Publishing and counting both treat any "[...]" match as a picture. That turns a typed "[note]" into an `<img>` marker and a bogus upload path, and counts it toward the limit. Both places now require `new File(matcher.group(1)).isFile()`. In the conversion loop a non-file match is skipped before `i` is incremented, so the indices stay in step with the list of files. In `getImageSizes` it simply isn't counted in `uploadImage`, so the count matches what gets uploaded. The doc comment needs to say so. One odd case: if the same path appears once as a real picture and once as typed text, `String.replace` still rewrites both. That was already true.

Tests should cover several cases. Two or more pictures whose loads finish in either order should all appear, and text typed during loading should survive. A character typed right before a placeholder should stay visible. A picture whose placeholder was deleted shouldn't reappear. "[note]" shouldn't be counted or uploaded, and real picture indices should stay contiguous. A gallery pick whose file isn't saved should insert nothing. A camera return with a null `cacheFile` should show the toast.